When the situations endpoint returns 200 with a body that parses to something other than a JSON array, such as an object or a bare value, the listener crashes on a cast. Such a reply should be treated as containing no situations.

Today SituationListener, on a 200 reply, casts the result of JsonBuilder.parseJson straight to JSONArray. The loop already guards against a null or empty array, but any other parsed type, for example a JSONObject error payload, throws ClassCastException before that guard is reached. I want to check the parsed value's type first and use null when it is not a JSONArray. That reuses the existing null/empty branch, so no new "no situations" path is needed, and owner.situations is left as it was, since entries are only ever appended and never cleared. Wrapping the cast in a catch would also work, but an instanceof check is clearer and matches how the other response listeners are being fixed.

I'll update the comment so it no longer says the body must be an array. A test should feed a 200 reply whose body is a JSON object and assert that there is no exception and owner.situations is unchanged. A second test should check that a valid array is still appended to existing entries.